When a news load returns an empty list, the old rows stay on screen, which wrongly implies there are still results. After a successful load, any text already typed in the search box is also ignored. The list should show exactly what the server returned, still filtered by the current search.

In the success path of the news request, the code builds a new NewsAdapter from baseResponse.getResult() only when that result is non-null and has more than zero items. An empty list therefore skips the block, and the previous adapter, with its stale rows, stays attached to recyclerNews. When a load does go through, the fresh adapter holds the full listNews unfiltered, while etSearchNews may still contain a query. So the visible rows disagree with the search box.

I'll drop the size check and keep only the null check, so an empty result still gets a new adapter with no rows. Right after setting the adapter, I'll run newsAdapter.getFilter().filter with etSearchNews.getText(). I'm assuming the filter treats empty text as "show everything", but I need to check that in NewsAdapter. Tests should cover three cases: an empty response clears the list, a non-empty response with a query shows only matching rows, and an empty query shows all rows.